On an account profile, the "following" list does not work the way the "followers" list does: its results are handed to an unrelated callback from the media player package, so the page never fills correctly. The fragment also uses adapter member names that the list adapter no longer offers. The following list should load and page the same way the followers list does, and the fragment should build against the current adapter.

In the paging switch, the AUID_PROFILE_FOLLOWERS case calls getFollowerListByAuid(auid, page, 30, new FollowListCallback(listener, 0)). The AUID_PROFILE_FOLLOWING case instead passes new s_2(auid, listener) to getFollowingList. s_2 is an unclear class imported from androidx.media3.exoplayer, which has nothing to do with follow lists. I want both cases to share one callback path, so I use FollowListCallback(listener, 1) for the following case and drop the media3 import. I still need to check inside FollowListCallback that index 1 really means "following" and that it parses that response shape. Writing a second dedicated callback is the other option, but it would just copy the followers path.

The setup code also calls adapter members that don't match the adapter any more. I set adapter.listener instead of itemCallback, still with MultiRoleCallback(this, 5), and I call addFullScreenLoading instead of showLoadingView, which is the call the thread and home topic fragments use. The step that drops a leftover loadingItem before paging restarts at 1 stays as it is. A test should cover a following list for an auid: it pages 30 at a time, its results reach the listener just as followers do, and only one loading row is ever present.